Several methods across the app store a value in a local variable only to return it or pass it on once on the next line. This clutters the code and trips static-analysis warnings. Those redundant locals should go away, with behaviour left exactly as it is.

In the category activity, onCreateOptionsMenu assigns super.onCreateOptionsMenu(menu) to res and returns it. The method that loads the home content copies R.id.content_frame into idViewFullscreen, which is used only once, in ft.replace. Neither local adds meaning, and idViewFullscreen probably misleads a little: the name suggests a fullscreen view, when it just holds the content frame id. I will return the super call directly and pass R.id.content_frame straight into replace. The fragment still gets a "home" argument set to true, and the transaction still commits the same way.

The same pattern appears elsewhere, so I am fixing it everywhere in one pass. That covers the splash and gallery onCreateView inflates, the web view slider's getItem, the gallery's saved index, getAppsBuilderId, and the session_id alias in facebookLoginClicked. Each is a pure inline with no side effects reordered. Behaviour is unchanged, so no new test is needed.